When a load-more request in the competition user search fails, because of a network error, a login-required response or any other error code, the page counter still counts the failed page. The next scroll then skips a page of results. Load-more with a blank query shows the hint but never ends the load-more state. Separately, the loading dialog is not hidden if the activity is already finishing. Failed or rejected loads should leave paging where it was, and the dialog should always close.

`pageNumber` starts at 1, and its comment says load-more advances it. It is probably incremented before the request goes out. Nothing moves it back when that request fails. Three failure paths leave the advanced value in place: the handler's `case 0` network-error branch, the `LOGIN_REQUIRED_CODE` branch and the generic error branch in the response handling. The blank-query early return does the same, so the next attempt asks for the page after the one that was never loaded. I'll add a small helper that decrements `pageNumber` only while it is above 1, so a failure on the first page or a refresh stays a no-op. I'll call it from each of those failure points. The alternative is incrementing only after success, but that would mean reworking wherever the counter is advanced, and a rollback keeps the change local to this file.

For the blank query, the rollback is only needed when `pageNumber > 1`, which means a load-more was in flight. There I also call `refreshLayout.r()` so the layout leaves its load-more state. The name is unclear, so I need to confirm that it really finishes load-more.

`showLoading` currently skips everything while `isFinishing()` is true, including the hide. A dialog shown earlier could then outlive the activity. The condition should be split: showing requires the activity not to be finishing, and hiding only requires an existing `loadingDialog`. Tests should cover a failed load-more followed by a successful one requesting the same page, `pageNumber` staying at 1 on first-page failures, and the dialog being dismissed during finishing.